Server addresses are hard-coded as literal strings at each request site in the order screens and in several other screens. Some of these are the same endpoint, such as the pay-order call used in more than one place. Moving to another server or changing a path means hunting down every copy, and a missed one sends requests to the wrong place. All request URLs should come from one shared source.

In OrderFragment, the order-list request and the pay request each pass a full literal address to HttpHelper.get. The pay-order path also appears in OrderSubmitActivity, but under a different host there. So the same endpoint already exists as two diverging strings, which is the real risk. The app has a common package that already holds Const, and URLs probably belong beside it as named constants in a MyUrl class. I'll reference MyUrl.ORDER_LIST and MyUrl.ALI_PAY here. I prefer that to a base-URL helper that joins paths at each call site, because named constants let the several pay calls share one name.

Each file that uses these constants needs the import. The parameters, listeners and logging stay as they are. Only the address argument changes. Because the literals here and in OrderSubmitActivity point at different hosts, one shared constant means at least one of them will call a different host than before. I need to confirm which host MyUrl points at and that both screens should use it. A test, or at least a manual check, should pin down that the order list and payment requests go to the intended URLs. It should also check that every screen switched over resolves to a non-empty address.